The Synth XML parser has two problems. A malformed float or double value in an object definition escapes as a raw NumberFormatException and does not show up as a parse error with context. A style's own properties can also be overwritten by data it inherits. Bad numbers should be reported like other parse errors, and a style's own property values should take precedence.

Right now the "float" and "double" cases call Float.valueOf and Double.valueOf directly on the element text. Bad input throws NumberFormatException, which bypasses the parser's normal reporting. I'll catch it in both cases and throw error("bad number " + text), so the failure goes through the same path the rest of the parser uses and probably carries location info. A test should feed a non-numeric float and a non-numeric double and expect that parse error.

When a style closes, the current code does mStyleData.putAll(mStyle.getData()). This lets the existing style data overwrite the properties the style declared itself. I want the style's own entries to win. So I'll keep the own map, start a new HashMap seeded with mStyle.getData(), then putAll the own entries on top. The null check stays. Doing it this way leaves the map returned by getData untouched. A test should give a style a key that collides with its existing data and check that the style's own value survives.